The question 3 screen looks up its layout, views and strings through raw numeric resource IDs instead of named resources. Those numbers are only valid for one particular resource build. Adding, removing or renaming any layout, id or string can shift them. The screen would then inflate the wrong layout, get null views, or show the wrong text, and the compiler would not catch it. The screen should refer to every resource by name so that it keeps working as resources change. The other question and advice screens should get the same treatment.

Right now the question 3 view inflates its layout with `inflater.inflate(2130903184, this, true)`. It then finds every child with bare integers: the back-button parent, the options container, the title, the next button, and the five option layouts with their buttons and labels. The slider container and slider title are found the same way, and so is the background container in `updateBackground`. Strings work the same. The next-button label is chosen between two integers depending on whether `state == 2`. The five slider option texts, the two slider end labels and the "select one" dialog message are all numeric lookups. Only `android.R.string.ok` already uses a symbolic name.

These integers are whatever the resource compiler happened to assign in one build. The `R` class is regenerated on every build, and a new string or id can renumber everything after it. When that happens, `findViewById` probably returns null, and the cast-then-call chain crashes in the constructor. Worse, a string lookup can quietly return some unrelated text. Nothing ties the literal to its meaning, so a reader can't even tell which view or string is meant.

The fix is to reference `R.layout`, `R.id` and `R.string` members by name and import `com.philips.energylight.R`, since this view lives in a different package. I could instead keep the integers and add comments, or define local constants. Both would still break as soon as the generated values move. Only the generated constants track the build.

The real risk is mapping each number to the right name. I have to check every literal against the current generated `R` rather than guess from the layout. The five slider strings are a trap here. They are added in slider order, not numeric order: 2131100209, 2131100213, 2131100206, 2131100201, 2131100211. So the names must follow that order, `question3_scale_1` through `question3_scale_5`. The comment says the `PASliderView` end labels are the last and first options. That makes them `question3_scale_5` and `question3_scale_1`, in that order. The state-2 branch of the next button must stay the "done" text, and the other states keep "next". The background lookup in `updateBackground` must still resolve inside the inflated layout, because it runs right after inflation and before the next button is tinted. That ordering stays as it is.

The same pattern exists in the question 2 view, in the personal advice view, and in the about fragment's title bar, brand logo, drawable and analytics ids. I'll convert those in the same pass, and each needs the `R` import where it is missing. Any other classes still passing numeric literals to `findViewById`, `getString` or `inflate` need a look too. A simple search for the resource-ID ranges should surface them.

A test should inflate the question 3 view in each state and assert that every looked-up view is non-null and of the expected type. It should check that the options container is visible only when `state == 1` and the slider container only when `state == 2`. It should confirm the next button shows the done text in state 2 and the next text otherwise. It should also check that the slider receives the five scale strings in order, with scale 5 and scale 1 as its end labels. The same null-checks on the sibling views would catch a mismatched id there.